The date and time picker popup listeners read their width and height through DimenResources2, yet these values are plain integers read with getInteger and then treated as dp. The lookup should come from the integer resource holder so the reference matches what the values are. This keeps the code honest and removes reliance on the oddly named class.

Today each popup click listener, such as DatePickerClickListener, calls getResources().getInteger with DimenResources2.date_picker_popup_width and date_picker_popup_height. It then converts the result from dp to pixels with TypedValue.applyDimension, so 300 at density 2.0 becomes 600 px. The time picker listeners do the same with time_picker_popup_width and time_picker_popup_height. The ids are used as integers, so they belong with IntegerResources rather than a dimen-style holder. I switch the import and the two field references to IntegerResources and keep the dp conversion as it is. Reading them as real dimens with getDimensionPixelSize could replace the manual conversion, but the comments and resource values assume plain integers, and changing the resource type is a bigger move.

Every listener that reads these ids has to change together, date and time alike, or the build breaks once DimenResources2 loses the entries. I still need to check that IntegerResources exposes all four names and whether anything else refers to DimenResources2. A test should confirm the popup opens with the same pixel size as before, for example 600 px at density 2.0.